The search chip in the rich templates screen's top bar does not open template search. Its click handler treats its argument as the wrong navigation holder. Tapping the chip should log the search click and navigate to RichTemplatesSearch with the current navUpOnConfirm value.

In LambdaAction's fallback branch, the search chip's click casts its argument to home.NavHolder, reads `.controller`, and navigates to "RichTemplatesSearch?editorMode=Templates&navUpOnConfirm=$value". The analytics call "templates_list_search_click" on the target works. The navigation half is what fails. The object the rich templates top bar passes as the argument is probably not a NavHolder. It is more likely the NavGraphRegistrar from app.collage.actions2, which exposes `navController`. So the cast fails, and search never opens. The fix is to cast to NavGraphRegistrar and call `.navController`. I keep the route string and the event name exactly as they are. Wrapping or adapting the holder elsewhere would touch more call sites for no gain. I still need to check whether other users of NavHolder in this file rely on the same branch.

A test should open RichTemplates with a small synced config and compose the screen. It should invoke the search chip's remembered click and assert that the current back stack route starts with RichTemplatesSearch and carries editorMode=Templates.